The yearly debit-card fee batch job (L.APAP.TDANUCHG.RT) has no test pinning down which cards it charges. It should charge only active cards whose activation falls in the current processing month of an earlier year. It should pick the charge code that matches the category of the card's account. It should skip cards whose account category is not configured, cards in other statuses, and cards activated this year. Without this, a wrong or missed fee reaches customers unnoticed.

The batch-job tests in this class set up records, run a host routine and check what it writes or queues. The anniversary-fee routine is not among them. Its rules therefore rest on reading it. The processing month comes from the date stored in F.DATES. The card order supplies the status, the account, the activation date and the customer. The parameter record F.ST.LAPAP.TD.ANUAL.CH keyed TDVF pairs charge codes with account categories by position. That last part is the easiest to get wrong, so I want one case where the category sits in the second slot. That shows CHG2 is picked for 6002, not just the first code.

I plan a fixture with four cards, each differing from the charged one in a single way, apart from the third card's customer. The charged card has status 94, account A1 in category 6002, and an activation date of June 2021 against a processing date of 20240607. The second card has status 50. The third uses an account whose category, 6007, is not configured. The fourth was activated in June 2024, the same year. The assertion is that exactly one OFS message is queued, with its version, company, debit account, customer and charge code all checked as full text. That way a stray second message or a field in the wrong place fails the test. I also define the AC.CHARGE.REQUEST dictionary fields so the field names in the message resolve. The exact company code in the header and the source tag TD.ADI.CH probably still need a check against the routine.